The main calendar screen never shows the daily full-screen ad. It should open it when the app starts, but only if the interstitial type is the GDT one, the network is up and the ad has not been shown yet today. Tests then need to check that this screen is opened.

CalendarActivity is going to start GDTSelfFullAdsActivity from onCreate, after addCards(). The test base, though, hands back only the main screen and its controller from startApp(). In Robolectric a started activity sits in the application's queue of started intents. A test that later calls next() to check what a tap opened would probably get the ad intent first, so existing tests could break. The ad test would also have nothing clean to assert on.

So in startApp(), right after AppStart.launch(next), I pop the next started activity from shadowOf(app) into a protected fullAd field. It is null when nothing was started, for example with no network or when ads_date already holds today. I do the draining here and not in each test, so every subclass starts from an empty queue. The new test should check that fullAd names GDTSelfFullAdsActivity and that this activity finishes when there is no ad. With ads_date set to today, a fresh CalendarActivity should start nothing.